The BaZi records screen lists saved cases, but it gives no way to start a new chart from there. Users have to back out and find the input screen elsewhere. The records screen should offer a "新建" action in its top bar that opens the BaZi input screen directly.

BaZiRecordActivity currently sets up its top bar with only a back button. That button checks and updates lastClickTime before it calls finish(). The activity then sets up the RecyclerView with a LinearLayoutManager and the records adapter. Nothing here leads to BaZiInputActivity, so a user looking at their records cannot cast a new chart from this screen. I'll add a right text button labelled "新建" with the R.id.top_bar_right_text id, the same pattern the result screen uses for its save button, and have it start BaZiInputActivity with a plain Intent. I'm not adding the back button's click throttle here. A double tap could therefore open two input screens, which I accept for now.

The BaZiRecordAdapter import also has to point at the package where the adapter lives now, ResourceIds.app.ui.adapter, or the file won't compile. A test should tap the right button and check that the launched intent targets BaZiInputActivity. It should also check that the back button still finishes the activity.